The vendor getSerial implementations read a generated key as an int, then wrap it in a boxed object (Integer, or Long in Derby) only to unbox it again. Oracle also casts to its driver statement class for no reason. I want these methods to return the key directly, with behaviour unchanged.

In OracleRDBMSVendor.getSerial, the instanceof OracleStatement guard throws DBMSVendorException for any other statement. After that guard, the code casts to OracleStatement just to call getGeneratedKeys. That method is defined on java.sql.Statement, so the cast does nothing, and the comment saying the cast needs the driver class is misleading. I keep the guard, because keeping it means wrapped statements still get rejected. I drop the cast and reword the comment to say only that the driver's class is accepted. The int from getInt(1) is then wrapped with new Integer and unboxed for the int return. That deprecated constructor allocates an object for nothing, so I return the int directly. Informix and Derby have the same boxing pattern, so I fix them too.

Nothing visible changes. The first key column is still read as an int, -1 still means no row came back, and the exception is still thrown for statements that are not OracleStatement. A test should pin all three of those.